In RippleFrameTransitionLayout, the reveal-radius math uses meaningless local names like d1, d2 and d3 for width and height. That makes the diagonal calculation hard to read and review. Rename these locals so the intent is obvious, with no change in behavior.

setRevealProgress takes the measured width and height as doubles, computes the diagonal with Math.sqrt of the sum of squares, scales it by paramFloat and casts to int. It then compares the result with revealRadius to pick clipMode. The rect-based setter stores the rect's center and sets revealRadius to half of its truncated diagonal. Both methods do this with locals named d1, d2 and d3. The names say nothing, and they differ between the two methods, so a reader cannot tell at a glance that both compute a diagonal from a width and a height. The sibling overlay class is getting the same kind of cleanup, with descriptive names for its scale and color values.

I rename the locals to width and height in both methods and leave every expression as it is. That includes the cast placement: in the rect setter the cast to int happens before the division by 2, while in setRevealProgress it wraps the whole product. No logic changes, so no new test is needed. The existing behavior of clipMode and revealRadius has to stay the same.